The base_project DAO and the other Room DAO implementations do not line up with their interfaces. ListConverter's suspend members return Any?, and the Java implementations take one-off callback types from app.sync2 instead of coroutine continuations. Callers get no type checking on results. The DAOs should expose real typed suspend signatures, such as a list of BaseProject and Unit for writes, and should compile against the app.punch.room helpers.

Today ListConverter declares both suspend functions as returning Any?, and stringToList accepts List<Any?>. BaseProjectDaoImpl takes a ProjectsResponseLambda and a SaveProjectsLambda instead of Continuation objects, and it imports ProjectStatusConverter from a bare converter package. In the Java view, a Kotlin suspend function is a method that takes a trailing Continuation and returns Object. To satisfy that, the implementation must take Continuation<? super List<BaseProject>> for the read and Continuation<? super Unit> for the insert. I don't want to keep the lambda types and cast inside, because that hides the same lack of type checking. Tightening the interface to List<BaseProject> and Unit, and typing the parameter as List<BaseProject>, is the actual fix.

The query and the CoroutinesRoom.execute calls stay as they are, including the fresh CancellationSignal per read. The sibling DAOs need the same treatment. In InstantlyPunchRequestDaoImpl, GeoDayInfoDaoImpl and ClockInOutRequestDaoImpl I swap the app.sync2 types for Continuation and the converter imports for app.punch.room. I also replace RoomSQLiteQuery.c(n, sql) with acquire(sql, n). In GeoDayInfoDaoImpl the names are paired with the wrong bodies, so I rename each mismatched method to match what it does. For example, the delete-by-date callable goes under deleteGeoDayInfoByDate and the date query under getGeoDayInfoByDate. Callers of the old names probably need a look. A test should insert BaseProjects and read them back as a typed list, and check that the GeoDayInfo methods behave as their names say.